The composer's "/" command detection hands back the popup's own "show" event, or null when nothing matches, so callers must treat a missing value as "close the popup". I want the detection to report a plain outcome: either a command was found, with its matching commands and the text range they replace, or none was found. The conversation screen then decides whether to show or hide the popup. I also want the snippet flow checked with words after the command, so that picking a snippet replaces only "/sn" and keeps the surrounding text.

Today InputCommandParserUseCase.execute returns ShowInputCommandSelection? directly. Inside the parser, every "nothing here" case returns null. That covers null input text, no "/" at or before the selection start, no command string that starts with the typed text, and a selection outside the range. ConversationViewModel.detectInputCommand turns that null into HideInputCommandSelection with an elvis and sends the result on commandChannel. The parser is therefore tied to one UI event type, and "no command" is an absence rather than a value the compiler can make callers handle.

I want a sealed CommandResult with two cases. CommandNotFound is an object for every miss. Detected carries the matching commands and the commandReplacementRange. detectInputCommand then becomes an exhaustive when that maps CommandNotFound to HideInputCommandSelection and Detected to ShowInputCommandSelection with the same list and range. I could keep the nullable return and only rename things, but that leaves null's meaning implicit. Moving the show/hide decision into the parser would repeat the current coupling. The parser's own logic does not change: it still does the backwards lastIndexOf search, cuts the command at the next whitespace, and uses a range that runs one past the last command character, so 3..6 for "hi /gi x" with the cursor at 5. The matching types are now collected with filterTo(ArrayList()), probably to fit the list type Detected holds. That needs a look when I write Detected. The view model needs imports for the new types and for ShowInputCommandSelection, which it now builds itself. I also need to check any other callers of execute.

The edge cases stay the same. A lone "/" with the cursor at 1 matches every InputCommandType entry. A cursor at 8 in "hi /gi x" is past the range, so nothing is found. "/x" matches no command string. All of these now give CommandNotFound, not null.

In the unit test, theCommandIsTheSlashWordAtTheCursor should compare against Detected and CommandNotFound. It also needs a cast to Detected before reading matchingCommands. The popup test currently types "hi /sn", so the command sits at the end and a replacement that ate everything after the slash would still pass. I'll change the text to "hi /sn thanks" and keep the cursor at 6, which lies inside the 3..6 range because of the one-past-the-end rule. Then I'll expect "hi Closed for lunch thanks", which pins down that only the command's range is replaced. Whether the insert path really honours that range is what this test will show. I'll update the class comment to match.